The SongsList activity's dialog and state fields have misleading names. The flag that records whether the no-music dialog should reappear after driving mode ends is named as though it were about returning to a songs dialog. The static flag remembering whether the player error dialog was open is named after a "service" dialog. A few spots also use bare magic values: a numeric preferences mode, a literal 0 for the list cache colour hint, a redundant cast, and a throwaway local variable. The code should read clearly for maintainers, with no change in behaviour.

SongsList tracks dialog state across driving mode and configuration changes with a few fields. The instance boolean returnToSongsDialog is set to true in the driving.start branch of the broadcast receiver when nomusicDialog is showing and gets hidden. The driving.stop branch checks it to decide between calling showNoMusicDialog again and the other path. The refresh task also sets it to true when retryCount runs past Constants.maxRetries and the cannot-display text appears, and clears it when songs load. onDestroy and the later refresh path clear it too. So the flag means "the no-music dialog is owed to the user". The name describes neither the dialog nor the pending state, and the comment above driving.start, which names the flag, inherits the confusion.

The static serviceDialogWasShown is set in the pause/save path from whether playerErrorDialog is showing. It is read on resume, together with MusicUtils.driving, to bring playerErrorDialog back. It is about the player error dialog, not any service dialog. It sits next to nomusicDialogWasShown and errorViewWasShown, so errorDialogWasShown matches that family, and nomusicDialogPending fits the pending semantics of the instance flag. Both are private fields of this class, so renaming touches only this file. Every read and write has to be updated, or it will not compile, and the comment has to be updated too.

I'm keeping this a pure rename and not merging the two flags into an enum of which dialog to restore. The static flag survives activity recreation, while the instance flag covers driving.start/stop within one instance. Their lifetimes differ, and merging them would change behaviour around onDestroy, which resets the instance flag.

For the small cleanups, getSharedPreferences takes MODE_PRIVATE, whose value is 0, so swapping in the constant is behaviour-neutral. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0 and needs the android.graphics.Color import. getListView already returns a ListView, so the cast is redundant. In the adapter, the songId local only feeds one comparison against playerService.currentSongId, so comparing song.id directly reads better. It compares the same value with the same operator.

The edge cases to keep intact are the driving.start fallback and the retry path. In driving.start, if nomusicDialog is not showing, the flag is cleared and playerErrorDialog is dismissed, and that path is unchanged. In the retry path, the flag is set only when the cannot-display view appears, and I keep that too. I'll also grep the whole file for any remaining use of the old names, including log strings, though I expect none.

For testing, the behaviour should match before and after. With no music present, triggering driving.start should hide the no-music dialog, and driving.stop should show it again. With the player error dialog showing, driving.start/stop should bring back the error path, not the no-music dialog. Rotating while the error dialog is up and not driving should restore it. The now-playing row in the song list should still get the focus overlay and play icon.